The gesture-password creation screen no longer builds. It still imports the application class, the lock-pattern view and a pattern helper from a `com.welbelio.lu` package. It also calls application methods that the rest of the app has since renamed, such as the boolean preference getter and the accessor used to save the pattern. The screen should compile against the current `com.selrivio` code. It should still honour the night-mode preference, keep the chosen pattern across a configuration change, and store the pattern when the user confirms. Without this, users cannot set an unlock gesture at all.

Right now the activity pulls `LuApplication`, `LockPatternView` and `AppDataManager` from `com.welbelio.lu`. It reads night mode through `getBooleanPref("FieldUser", "night_mode", false)` and turns the saved-state pattern string into cells with `AppDataManager.stringToPattern`. On confirm it saves through `app.getAppComponent().saveLockPattern`. Other screens are being moved to a single set of `LuApplication` names (`getBoolean`, `putBoolean`, `getString`) and to `com.selrivio.view` and `com.selrivio.net`. This screen has to follow, or it references things that no longer resolve.

For persistence I'm adding a small `DataManager` in `com.selrivio.net`. It keeps the pattern in a "GesturePassword" SharedPreferences file, one digit per cell, computed as row * 3 + column in drawing order. It has static `patternToString`/`stringToPattern`, so `onSaveInstanceState` and the restore path in `onCreate` can call them without an instance. `saveAndFinish` saves through `app.getDataManager().saveLockPattern`. I still need to confirm that `LuApplication` really exposes `getDataManager()` and a three-argument `getBoolean`. I could route saving through a generic application preference call instead. But keeping the encoding and the key in one class means the verify side (`checkPattern`, `isGesturePasswordSet`) and the create side cannot drift apart.

The listener methods `onPatternStart1`, `onPatternCellAdded1` and `onPatternCellAdded2` carry `@Override`. The listener interface on the `com.selrivio.view.LockPatternView` probably doesn't declare them, and the annotation would then fail compilation. Adding them to the interface would force every other implementer to grow empty stubs. So I'll drop the annotations and leave the methods as ordinary members. If the view turns out to call them through the interface, that needs another look.

Edge cases: `stringToPattern` returns an empty list for null. The restore path only calls it when the saved string is non-null, so that stays as it is. `patternToString` returns "" for a null pattern, but `onSaveInstanceState` already guards on `chosenPattern != null`. The stage is still restored by ordinal, with a missing key read as 0, so the `Stage` constant order must not change. A test should round-trip a pattern through `patternToString`/`stringToPattern` and check the exact row/column pairs. It should also check that saving and then `checkPattern` with the same cells returns true and with different cells returns false, and that saved instance state restores both the pattern and the stage.